The welcome screen calls ArmsUtils and Preconditions through opaque single-letter methods such as `a(...)`. Readers cannot tell a snackbar from a screen launch or a null check. The screen should call these helpers by their descriptive names, matching the other screens, so the code is readable and maintainable.

WelcomeActivity uses the helpers in two places. In the message callback, which is itself unclearly named `a(String)`, it calls `Preconditions.a(message)` and then `ArmsUtils.a(message)`. In the first-launch branch it calls `ArmsUtils.a(SplashActivity.class)` or `ArmsUtils.a(MainActivity.class)`, then `finish()`. The overloads only make sense once you know what each one does: a null check, a snackbar, starting an activity. Because the helpers are overloaded by argument type, the single name hides intent.

I am switching to `checkNotNull`, `snackbarText` and `startActivity`. That follows the same renaming going on in SplashActivity, MainActivity, CommonActivity and MineFragment, so the codebase stays consistent. I am not wrapping these calls in a local helper, because that would just add another layer of indirection.

The callback's own name `a` is an interface method, so I leave it alone for now. The `first_in_app` flag logic and `finish()` stay exactly as they are. The call sites should still be compiled against the helper classes to confirm each descriptive method exists with these signatures.

Tests should confirm two things. On first launch the app opens SplashActivity and clears the flag; otherwise it opens MainActivity. Either way the activity finishes.